The slide activity that lists tags, folders and playlists decides its behaviour by comparing the page type against the bare number 1057. That number means the nested level opened from a group cell. It appears in several places: the start-up tag depth, each tab handler that leaves the nested level, and the title text. Nothing in the code says what the number stands for, and other screens have the same problem with their own page-type numbers. Each comparison should refer to the shared, named page type instead. Behaviour must stay exactly the same.

When this activity reads its intent, it sets mnTagDepth to 1 if mPageType is 1057. Four tab click handlers each check for 1057 again. When it matches, they switch mPageType to 1041, and they always reset mnTagDepth to 0 so the new tab shows top-level folders. The title builder also tests for 1057. At that level it appends the parent: the selected tag name, the folder's file_info_02, or the playlist title. For YouTube it replaces the title instead. These are six copies of the same magic number. The comments have to explain it, and a typo in any one copy would quietly break navigation.

I'm replacing each 1057 comparison with YouFrameDefine.PG_PL_MGMT_SL_ADD_TAG_SL and importing YouFrameDefine. I could instead declare a private static final inside this class. I'm not doing that because the page types cross class boundaries. GridItemView, GridItemView2 and SlideManagementActivity are getting the same treatment against the same YouFrameDefine class, and a per-class constant would leave the values duplicated. I'm keeping this step to the 1057 comparisons. The 1041 assignments in the tab handlers stay literal for now, and the existing comments that mention 1057 still read correctly.

The risk is entirely in the value. The constant must equal 1057 exactly, or the nested level stops starting at depth 1 and the title loses its parent suffix. I need to check this in YouFrameDefine before relying on it. I also want to look at whichever screens put "PageType" with 1057 into the intent that opens this activity. If they still pass a literal, the sender and this receiver could drift apart. They should probably use the same constant, but that needs checking in the callers.

A test should pin the behaviour, not the spelling. Launched with PageType 1057, the activity should start with mnTagDepth 1, and the title should end with " > " plus the tag name on tab 0 when a tag name is given. After any of the four tab switches, mPageType should be 1041 and mnTagDepth 0. Launched with some other page type, the tab switch should leave mPageType untouched while still resetting the depth. A simple assertion that the constant equals 1057 would guard against someone changing the definition later.